In the player kit, repeated calls that start the auto-hide countdown leave earlier countdowns running. Stale timers then fire and remove views at the wrong moment, and a countdown can even fire after the player is released. Only the latest countdown should ever act, and none should outlive the player.

Right now countHiden creates a new TimeCount of 2000 ms ticking every 1000 ms and assigns it to timeCount, overwriting the field without stopping the previous instance. Every orphaned countdown still runs to completion and calls itsTimeToDo, which removes the second child of MainContainer. Rapid successive calls therefore stack up finishes that remove children earlier than intended, or more than once. playerRelease tears down duiaCCLivingrControl and unregisters from EventBus but leaves the timer alive, so a finish callback can reach a destroyed player.

The fix is to cancel any existing timeCount before making a new one in countHiden. In playerRelease I also cancel it and null the field so nothing holds on. I keep the doc comment on countHiden in line with the new cancel-then-replace behaviour. A test should call countHiden twice in quick succession and check that only one finish reaches itsTimeToDo. A second test should release the player mid-countdown and confirm no callback follows.